The DJCheckImageView constructor reads the image_src attribute from the view's styled attributes but never releases the attribute array it obtains. That leaks a pooled resource every time the view is inflated and triggers lint warnings. The attribute data should be released once the value has been read.

Right now the constructor chains mContext.obtainStyledAttributes(attrSet, Styleable.Checkable) straight into getResourceId(Styleable.Checkable_image_src, -1). The TypedArray it gets back is never held in a variable, so it is never recycled. TypedArray instances come from a shared pool, and the framework expects callers to return them. Skipping that step wastes memory on every inflation, and lint reports it.

The fix is small. I hold the array in a local, read the resource id, call recycle(), and then pass serial to initImageView exactly as before. The -1 fallback stays as it is, so a view with no image_src still gets no image. Recycling happens before initImageView, so nothing later touches the array, and only one attribute is read, so no try/finally is needed. I also need to import android.content.res.TypedArray. A test should check that inflating with and without image_src still gives the same image state.